In the flow layout, when extra row space is spread across the children, they don't actually grow to the widened size, so rows still look ragged and the leftover space stays empty. Each stretched child should end up exactly as wide as the space it is given.

Right now, when a row has leftover width, FlowLayouts computes newWidth as the child's width plus averageWidth, rounded. It then re-measures the child so it fills that space, and reads back getMeasuredWidth and getMeasuredHeight. The problem is that the re-measure uses MeasureSpec.UNSPECIFIED for both dimensions. UNSPECIFIED only offers a size as a hint; a child such as a TextView with wrap_content is free to report its natural width again. So w often comes back unchanged, and the widening the comment describes never happens.

I'll switch both specs to MeasureSpec.EXACTLY. That forces the measured width to newWidth and keeps the height at h, which is the height the child already measured to. Forcing it, rather than using AT_MOST, is deliberate, because AT_MOST would still let the child shrink back. Keeping h exact avoids text reflow changing the row height after the row has been built. I should check that the later layout code uses these re-read w and h values. A test should confirm that after measuring, each stretched child's measured width equals its widened width and its height is unchanged.